The track-load code and its test work with futures and lists through opaque types like g3.g_2, g3.s_2 and c3.a1_2, called through cryptic methods such as a() and m(). It should use the standard Guava concurrency and collection types, so the timeout and completion flow is readable and testable.

Today TrackLoadTask holds its future as g3.g_2 and reads it through a g3.n_2 local. MultiTaskRunnable registers the completion task with future.a(task, executor). EventRunnable case 12 completes an s_2 with m(argument). The test constructs a g3.g_2 directly and calls a(). These look like a settable future with an addListener-style hook, so I'm moving them to Guava's SettableFuture. That means set() for completion, addListener() for registration and get() directly on the field. The g3.n_2 local goes away. In MultiTaskRunnable, ImmutableList.of() replaces the empty a1_2.l constant. I'm replacing the types rather than wrapping them so callers don't need an adapter layer.

The test needs the same updates: create the future with SettableFuture.create() and register with addListener. It should still pin down the timeout path. When the timeout task runs, the query is cancelled and get() throws, so empty lists get reported. The comment says W is then called by both tasks, so the test should check that answers are delivered exactly once after the main looper idles. I still need to check the remaining callers.